The sign-in flow is told what to do next through an "action" string that is typed out by hand in each screen that starts sign-in and again inside AuthActivity's checks. A typo in one place would silently break Generate or Download after login. These values should be defined once and shared by every caller.

Right now, when AppGenMapMakerActivity has no stored user and token, it launches AuthActivity with the literal "Generate" under the "action" extra. AppGeneratorMainActivity does the same with "Download". AuthActivity compares the extra against those same literals in onCreate and again after the server status comes back. Nothing ties these copies together, so a mismatch would make AuthActivity fall through both branches with no error.

I'll put GENERATE and DOWNLOAD constants on AppGenerator in the util package, since both callers and AuthActivity can reach it. An enum or a constant inside AuthActivity would also work, but the extra is a plain String and callers already import AuthActivity's package. This activity needs only the import and the constant swap. The values must keep exactly the current text, because AuthActivity still calls .equals on them. While in AuthActivity, I'll also replace setResult(0) with RESULT_CANCELED for clarity. A test should check that launching from this screen still routes AuthActivity to ApkFormActivity.